When the second toolbar row holds more buttons than fit across the screen, it wraps onto further lines. The expand animation and the button sizing only ever account for a single row, so the wrapped buttons are cut off and can't be reached. The expanded toolbar should open tall enough to show every wrapped line, and the settings test should reach the button the way a user does.

Right now the "more" handler in MainToolbarKeySignatureListener animates the height between 0 and one buttonSize scaled by density, whatever the second row holds. MainToolbarView gives each second-row child a width but never a height, and it pins the top toolbar to exactly buttonSize. So once mainToolbarSecond wraps, only its first line fits and the rest are clipped. I'll take the row count from mainToolbarSecond.getFlexLines().size() and multiply the target height by it, in both directions. I read the count before the toggle, and it is probably right only if layout has already run. Each child also gets a fixed one-row height, so every line stays buttonSize tall. I'll drop the fixed top-toolbar height so it wraps the first row plus whatever part of the second is open. The secondary toolbar stays capped at 40 dp.

The test's openSettings can't simply call performClick on settings_button anymore. That would pass even when the button is clipped away. I'll click the more button, idle the looper for a second so the 100 ms animation finishes, and then send ACTION_DOWN and ACTION_UP through the decor view at the button's window centre. That way the test pins down that the settings button is really visible and hit-testable after expanding.